On the settings screen, the WeChat and QQ binding rows act on the binding state that is fetched from the server. If that fetch fails or hasn't finished, the fields keep their default values. Tapping a row can then start a bind flow for an account that is already bound. The failure is also silent. The user should be told when the binding status couldn't be loaded. Tapping either row before the status is known should retry the load instead of guessing.

Right now `getData()` runs a background request. On success it sets the `qq_status` and `wechat_status` text on the UI thread. In the catch block it only prints the stack trace. The click handler branches on the `wechat` and `qq` int fields, where `wechat==0` or `qq==0` means "not bound". Those fields are never set when the request fails or is still in flight, so they probably still hold 0. A tap on `R.id.wechat_bind` or `R.id.qq_bind` then goes down the bind path regardless of the real state. That is the bug. The root cause is that "not loaded" and "not bound" look the same.

I'll add a `statusLoaded` boolean. It is set only inside the success runnable, at the same point the two labels are updated, so it is written on the UI thread and read in `onClick` on the same thread. In the catch block I'll post a Toast to the UI thread so the failure is visible. In both click cases, if the status isn't loaded, I show the same message, call `getData()` again and return early. This is better than defaulting to the bind path or disabling the rows, because a failed load then recovers on the next tap. It does mean repeated taps can start several requests. Other failure paths inside `getData()` that don't throw still need a look, since they may also leave the flag unset without showing any message.

A test should check that a tap before the load succeeds triggers a reload and no bind flow. It should also check that after a successful load, each row follows its 0 or non-0 branch as before.